The token record class that every OTP check and resync routine passes around is a class named `o`, and its fields are single letters: `b`, `i`, `k`, `p`, `m` and `n`. Nobody reading `checkpassword` or `passwordsyn` can tell which one is the seed, the last counter, the drift offset, the expiry, the digit mode or the time step without going back to the parser. The comments even have to spell out `r[0].i`. I'd like the type and its fields to have descriptive names everywhere they are used. Behaviour, the record text format and the results of the API must not change.

Right now `seamoonapi` parses a record into a one-element array of `o` through `totp.a(pwd, r)` and then works directly on the public fields. `b` is the seed handed to the OTP generator. `i` is the last counter used, and every search window compares against it. `k` is the signed offset added to the counter when drift correction is on. `p` is checked against `totp.a(60)` as an expiry. `m == 1` picks six digits over eight. `n` is the step: 0 for catch-up, 1 for the event path, and 20, 30 or 60 for timed steps. All of this can only be worked out by cross-reading the parser in `d`. The comments in `checkpassword` and `passwordsyn` name `r[0].i` because the field name says nothing by itself.

The fix is a rename: a record type with a readable name, and fields called `seed`, `counter`, `offset`, `expiry`, `digits` and `step`. I'll keep them as plain public fields with the same types. Every caller reads and writes them directly: the parser fills them, the writer in `e` serialises them, and `f` sets the offset before rewriting. Adding accessors or turning the class into something immutable would be a bigger change than the readability problem needs, and it would touch the logic in `seamoonapi` that mutates `offset` and `counter` on a match. I'm also not renaming the overloaded `a` methods on `d`, `e` and `f` here. That would spread across much more code, and this step only targets the record.

The semantics that the new names have to carry are the ones the code already relies on. `offset` is signed and accumulates `adj` on a timed match. `counter` is either the matched counter or the current CPU counter, depending on whether the offset is in use. `digits` is a mode flag of 1 or 2, not a literal digit count, so a short comment on the field saying so avoids a misleading reading. Likewise, `step` values 0 and 1 mean counting modes, not seconds. I'll document that next to the field rather than rename it to something that implies seconds.

The rename has to reach every user of the type. That covers the parser in `d`, which builds the record from the colon-separated fields. It covers the writer and the window search in `e`. It also covers `f`, `Example` and `SeamoonapiTest`, plus all the comments in `seamoonapi` that mention `r[0].i`. The field order in the serialised text must stay step, counter, offset, expiry after the seed. Only the identifiers change, so existing stored records keep parsing and their CRCs still match. Once nothing refers to `o` any more it can probably go. I still need to check that no other file constructs it.

Edge cases are mostly about making sure no field is mapped to the wrong name. The most likely slips are `i` against `k` (counter versus offset) and `m` against `n` (digits versus step), because they sit next to each other and are used in the same expressions. For example, `catchupcheck` runs from `counter + 1` to `counter + 200` in one method and `counter + 300` in the other. The timed path calls the generator with `offset + adjcheck`. A swap there would still compile and would silently change results.

For tests, the existing suite should pass untouched apart from the names. The drift test that checks `offset` equals 100 after `passwordsyn` on a code 100 steps ahead pins down the offset mapping. A round trip, where a record is built, written with `e`, parsed back with `d` and each field compared, would pin down the parser and writer mapping and the unchanged text format. It's worth adding that if it isn't already covered.